The click listener that routes snippet clicks by a numeric type refers to view members under names the views no longer expose. This breaks the build, and the affected clicks stop working as intended. The affected clicks are the floating action button list header and its text alignment, and toggling a checkable strip. The listener should use the names the views now expose, so that each click still does what it did before, with no change in behaviour.

Right now the listener sets up the FAB list in this file. If the config has a non-empty title or subtitle, it shows fab.headerContainer, applies text data, and sets gravity on headerTitle and headerSubtitle. The gravity comes from getAlignment() on the subtitle and title data, defaulting to left for the subtitle and center for the title. When there is no title or subtitle, or no config at all, it hides headerContainer. For the checkable strip (ZCheckableStripV2) it calls performClick on checkableButton, so the button's own click handling runs.

The views and data classes now expose these members under other names. The header view is fabListHeader, the alignment is read through the Kotlin property alignment instead of a getter call, and the strip's button is compoundButton. The other dispatchers and observers are being aligned to the renamed members in the same way, so I'm treating this as a rename and nothing more. I'll keep every branch identical. All three paths that show or hide the header have to switch together, or one path will fail to compile. The fallbacks stay TextData.ALIGNMENT.left and .center. The strip keeps going through performClick and does not set checked state directly.

Since compoundButton is nullable-accessed, a null button still does nothing. A test should check four things. A header with only a subtitle still shows the header. An empty config hides it. A null alignment falls back to left for the subtitle and center for the title. A click on the strip toggles the compound button through its listener. I still need to check that the other click types in this file don't use the old names.